The TalvoniaAlertDialog callback interfaces now have positive/negative-style method names. The cancel-account screen still overrides the old listener method names, so it no longer compiles against the dialog. The confirm/cancel handling on that screen has to build again and behave as it did before.

In CancelAccountActivity, the dialog that asks whether to keep real-name information registers anonymous objects for TalvoniaAlertDialog.OnTalvoniaDialogCancelClick and OnTalvoniaDialogClick. They override onTalvoniaDialogCancelClicktListener and onTalvoniaDialogClickListener. Those interfaces now declare onClickNegtive and onClickPositive. The old names are still marked as overrides, so the activity fails to compile. The fix is to rename the overrides and leave the bodies untouched. The positive handler still sets isSfSaveSm = true and restores the switch, and the negative handler stays empty. The name onClickNegtive looks misspelled, but the override has to match whatever the interface declares, so I copy it exactly and do not correct it here.

Other screens that implement these interfaces probably need the same rename, and I still need to search the project for them. A test should confirm that pressing "保留" runs the positive callback and leaves isSfSaveSm true with the switch in the matching state, and that pressing "不保留" reaches the negative callback.